The shared utility file in `app.util` does not build against the project's real dependencies. It leans on reflection-internal descriptor packages, on an internal coroutine job class, on a home-grown `suppliers` package, and on helpers with unclear names such as `n_2.m0` and `q0()`. Java code cannot reach its functions under a stable class name either.

The file should compile against public APIs and keep every helper's behaviour. Java callers, such as the new Robolectric media-picker tests that open the image editor, should be able to call these helpers as `ConvertKt`. That lets the upload and editor flows be built and tested.

Right now this file refers to types the build cannot rely on. The descriptor types (`CallableDescriptor`, `ClassDescriptor`, `FqName`, `LazyJavaStaticClassScope` and the `descriptorUtil` extensions) come from `kotlin.reflect.jvm.internal.impl`. `createJob` constructs `JobImpl` directly, which is marked internal in kotlinx.coroutines. `ensureSerializable` uses `MemoizingSupplier`, `NonSerializableMemoizingSupplier` and `Supplier` from a bare `suppliers` package. Two call sites use names I cannot explain from their form: `n_2.m0` in `isNotEmptyList` and `q0()` inside `startImageEditor`. Java code also has no fixed facade name for this file. That matters because the new Java Robolectric tests around the media picker and `ImageEditorActivity` will want to call into it.

For the descriptors, I point every reference at the `org.jetbrains.kotlin` packages with the same simple names. None of the bodies change. I still need to confirm that the compiler artifact providing those packages is on this module's classpath. I also need to check that `getSuperClassNotAny` and `module` keep the same receiver types there.

For `createJob`, the public `Job(parent)` factory returns a `CompletableJob` and links it as a child of `parent`. The doc comment's promise holds: cancelling the parent cancels the child. Going through the factory avoids depending on the class behind it.

For `ensureSerializable`, I could keep the hand-written three-way branch and only repoint the types at Guava. Guava's `MemoizingSupplier` classes are not public, though, so the `is` checks would not compile. As far as I recall, `Suppliers.memoize` already does what the comment above the function describes. It returns an already-memoizing supplier unchanged, and otherwise wraps it serializably only when the delegate is `Serializable`. So delegating to it keeps the behaviour. I should confirm that against the Guava version the project pins. I also need to check that every caller now passes a `com.google.common.base.Supplier`, since the receiver type changes.

`isNotEmptyList` probably meant "has a first element that is not null". I read `n_2.m0` as a first-or-null lookup, so `this?.firstOrNull() != null` keeps that. The edge cases are worth stating: a null list gives false, an empty list gives false, and a list whose first element is null also gives false. That last one is odd given the name, but changing it would be a separate decision.

In `startImageEditor` the intent needs the fragment's context, and `requireContext()` is the public way to get it. It throws if the fragment is detached, which is likely what the unclear call did as well. The extras such as `isEditing`, `isMultipleLoad` and `openCamera`, and the launch code, stay as they are. Adding `@file:JvmName("ConvertKt")` gives Java a stable class to call. Any existing Java callers that used the old facade name need a look.

Tests should pin several things. The picker's image button should start an activity whose component is `ImageEditorActivity`, carrying the `openCamera` and `maxThumbnailPositions` extras that the editor reads. `createJob(parent)` should be cancelled when its parent is cancelled. `ensureSerializable` should return the same instance when called on its own result, and should produce a `Serializable` supplier from a serializable delegate. `isNotEmptyList` should give false for a null list, an empty list and a leading-null list, and true otherwise.